The entity classes in the tresos DB model report errors by throwing TresosDBException with bare numbers: 2, 3, 6 and 8. A reader cannot tell what "3" or "8" means without looking elsewhere, and anyone handling these exceptions has to hard-code the same numbers. I want every throw site in these component-type classes to say which kind of error it reports, such as bad type, bad parameter, database problem or wrong state. The numeric codes callers see must stay exactly as they are today, so existing handlers keep working.

Right now ComplexDeviceDriverSwComponentType throws TresosDBException with integer literals. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. dbSave uses 3 when the object already belongs to another TresosDB or when refs has neither DB_SAVE_BOTH bit set. It uses 6 when the parent entity is in a different database, and 8 when an associations-only save runs on an entity with no id. The generic child, reference, association and attribute accessors use 2 in every default branch and in every instanceof check on the argument. The same numbers appear in ServiceProxySwComponentType, SensorActuatorSwComponentType and at least one class that spells the exception with its fully qualified lorlara.tresos.tresosdb.api.log name. So the problem is spread across the model, not confined to one file.

The cause is that the code only exists as a number at the point of construction. Nothing ties 3 to "invalid parameter" or 8 to "wrong lifecycle state". A comment in ServiceProxySwComponentType even says "code 6 is thrown". That shows people already reason in raw numbers and can easily pick the wrong one when adding a new check.

The fix I'm going with is public static int constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each throw site then references them by name. I'm not introducing an enum or separate exception subclasses. Either one would change the constructor signature or the catch behavior for every caller, and the requirement is that handlers keep seeing the same values. Constants inline to the same ints, so nothing observable changes except readability. The constants have to be public, because the fully qualified call sites reach them as lorlara.tresos.tresosdb.api.log.TresosDBException.CODE_INVALID_PARAMETER. I still need to check whether TresosDBException already defines some of these names, and if so confirm their values match 2, 3, 6 and 8 exactly before I reuse them.

The mapping needs care. Only 2, 3, 6 and 8 show up at these sites. "Unknown attribute", "Unknown association" and "Unknown reference type" all use 2 today, as do the instanceof guards on child and ref arguments, so they all become CODE_INVALID_TYPE even though some read more like a bad name. The same goes for "Object is already saved to another TresosDB", which is 3 today. It stays CODE_INVALID_PARAMETER rather than being reclassified as a state error. Changing any of these numbers is out of scope, since it would silently break callers.

Beyond this class, every sibling component type needs the same substitution so the codebase is consistent. I'll search the model package for "TresosDBException(" followed by a digit to catch any I would otherwise miss. Comments that cite a raw code can stay, since the value is unchanged, though naming the constant there would read better.

For tests, I want each constant asserted equal to its historical value (2, 3, 6, 8), because that is the compatibility guarantee. On the entity side, I'll cover a few representative paths. dbLoad on an unsaved object should report the invalid-parameter code. dbSave with refs of 0 should do the same. An associations-only save on a non-persistent entity should report the state code. A parent in another database should report the database code. An unknown child name, and a wrong-typed child passed to the add path, should both report the invalid-type code. Each message text should also be checked, to confirm it is unchanged.